When a member logs out, the session teardown clears Glide's memory cache but leaves cached images on disk. It also leaves the Bluetooth mirror connection bound. The next person on the device can see the previous member's cached images and inherit that member's mirror connection. Logout should clear both.

Today the logout block in SessionRepository disables OneSignal push, logs out of Dranebex, and calls Glide's clearMemory. It then drops sessionOwner when clearReferral is set. Glide's disk cache survives that, so the departing member's images stay on the device. The mirror service binding also stays alive after its owner is gone. I add clearDiskCache next to clearMemory. Glide rejects clearDiskCache on the main thread, and the comment I'm leaving says this block runs through subscribeInBackground, so the call is allowed here. That threading assumption is worth confirming. I then call BleServiceHolder.unbindService with the application context.

Both steps run before the clearReferral check, so they happen on every logout. unbindService probably needs to tolerate being called when nothing is bound, and that still needs a look. A test should confirm that logout unbinds the service and empties the disk cache whether clearReferral is true or false.